The cancel-listener type that ValueDialog takes is called DialogCallback4. The name says nothing about its role, so readers of ValueDialog and its callers cannot tell what the parameter is for. It needs a descriptive name that says it is the value dialog's cancel listener. Behaviour must not change.

ValueDialog keeps a cancelListener field typed as DialogCallback4, and its constructor takes one as the dialogCallback argument next to a ValueResultCallback. The constructor sets the field to null at first. DialogCallback4 is a marker interface with no methods, and the numeric suffix gives no hint of what it is for. Next to ValueResultCallback for the OK side, the natural name is ValueCancelListener, so the two callbacks read as a pair. That is a better fit than a generic name like DialogCallback.

Because the interface declares no methods, renaming it cannot change behaviour. I still need to update every reference. That means the interface file itself, the field and constructor in ValueDialog, and every implementer. The ones I know of are FIFActivityCallbackB, RouteEditNoOpListener and RouteEditObserverAdapter, along with their imports. I should search the project for any other uses of DialogCallback4. No new test is needed. A clean compile with no remaining references to the old name is the check.